The order list loader no longer matches the fragment and request APIs around it. The refresh list and the loading indicator are exposed differently now, and the request object's parse call has changed. The loader must compile and behave as before, and like the other order loaders it should be usable anywhere a plain suspending function is expected.

OrderListLoader builds the query map from the owner's order type, page and limit. It fetches api/front/order/list, parses the body on Dispatchers.IO, clears Api.apiToken when the code is 401, and turns any thrown error into a ZMResponse with code 110. It then feeds the list into the owner's refresh list, hides the loading indicator and toasts on failure. The calls it relies on have changed. Parsing is now done through OrderListRequest's invoke rather than parseBody. The fragment exposes a refreshList property in place of getRefreshList(), and dismissLoading in place of hideLoading. I'm only renaming these call sites, so the error mapping and the 401 handling stay exactly as they are.

The sibling loaders and the cancel/delete jobs are all becoming implementations of suspend () -> Unit, so I'm declaring the same supertype here and marking invoke as override. That lets callers pass the loader wherever a suspending lambda is expected, with no wrapping. A test should check three things. A 401 response clears the token. A thrown exception still produces one ZMResponse that loads the list and dismisses loading exactly once. A failed response toasts its message.